In the STB remote screen, the back-button handling and the setup of the on-screen back control hold values in single-use local variables that add nothing. Tidy these two spots so they read more directly, keeping behaviour exactly the same.

In onBackPressed, the code copies PairedActivity.currentInstance into a local Activity, null-checks it and calls finish() before super.onBackPressed(). In setup, it looks up R.id.id_back into an ImageView local only to attach a StbBackClickListener. Neither local is used again. The plan is to read the static field directly in the null check and the finish() call, and to chain setOnClickListener straight onto findViewById, since View already has that method and no ImageView-specific call is needed.

The one real difference is that currentInstance is now read twice instead of once. That is equivalent only if nothing clears it between the check and the finish() call. It is probably written only on the main thread, in PairedActivity's lifecycle, but I still need to check that. I also need to see whether ImageView is used anywhere else in this file, so that an import does not become unused. Behaviour should not change, so the existing back-navigation checks are enough: pressing back still finishes a recorded PairedActivity, and tapping id_back still fires its listener.